The order buttons on the detail page all look the same, and the server can't tell the client how a button should appear. We need the button message to carry a visual style, so refuse and complaint buttons can look different, and an optional end time, so a button can show a countdown after its text. Older clients and servers must still work.

OrderButton in CommentProtos currently has fields up to tag 7. The last of them is disabled, written with writeBool(7) and read under case 56. Nothing in the message describes a button's appearance or any deadline. Whatever the client draws comes only from the text, popup and disabled flags. To support the refuse and complaint looks and a countdown, I'm adding two fields to the message: style as an int32 on tag 8, where 2 means refuse and 4 means complaint, and endTime as an int64 on tag 9. I'm choosing a numeric style over separate booleans because the values are discrete looks and more may come. The field numbers must match the .proto schema the server uses, so I'll confirm that.

Following the nano pattern, clear() resets style to 0 and endTime to 0L. Both writeTo and computeSerializedSize skip default values, so existing payloads keep the same bytes. The parse switch gets case 64 for tag 8 with varint wire type and case 72 for tag 9. Unknown tags already fall to default, so older clients ignore the new fields. An endTime of 0 means no countdown.

The UI code that renders the button still needs to read these fields. Tests should round-trip a button with both fields set, and confirm that a default button serializes to the same size as before.